In UnixAPI's native library loading, the variable holding the result of System.mapLibraryName is called osName. It holds the platform-mapped library file name, not an operating system name, so it misleads readers. Rename it to something accurate, with no change in behaviour.

The loader passes libName through System.mapLibraryName. It uses the result twice: as the prefix for File.createTempFile with a ".lib" suffix, and as the resource path "/" + name handed to UnixAPI.class.getResourceAsStream. The value is the mapped library file name. Calling it osName suggests it holds something like the os.name property. That is easy to misread when someone later works on platform detection or resource lookup in this method. The nearby comment already calls it "the mapped library name," so I'm naming the variable mapped to match the comment and the call that produces it.

This is a pure rename inside one method. The temp file prefix, the resource path, and the null check on the stream all keep working as before. The existing comments stay as they are. That includes the one explaining that a missing resource still leads to loading an empty temp file and an UnsatisfiedLinkError. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing loading tests should keep passing unchanged.